The carhop screen still builds its activity-scoped store view model through the location repository factory. The delivery/pickup and drive-thru screens are moving to the shared view model factory in the same package. Carhop should use that same factory, so all three screens create and share the store view model the same way.

Today `initViewModel` in the carhop fragment constructs a `LocationRepositoryFactory` around `new ApiDataSource(AppSession.getInstance())`. It hands that to a `ViewModelProvider` scoped to `getActivity()` and pulls out `StoreViewModel`. Because the provider is scoped to the activity, whichever fragment asks first decides how the instance is built. If carhop keeps the old factory while the delivery/pickup and drive-thru fragments use `ViewModelFactory`, the screens disagree about creation. The old class may also stop existing.

The fix is a one-for-one swap of the import and the constructor call. It keeps the same `ApiDataSource` argument and the same activity scope, matching the other two fragments. I considered `AppComponent.getInstance().getViewModelFactory()`, which those fragments use for `QrScanViewModel`. I won't use it, because it probably isn't set up to build `StoreViewModel` from an `ApiDataSource`. The doc comment's ordering constraint around `qrViewModel` and `observeStateAndErrors` is untouched. I still need to search the project for any remaining `LocationRepositoryFactory` references. A test should check that carhop obtains the same `StoreViewModel` instance as the other fragments in one activity.